The feed subscription code declares its coroutine handles with project-specific types such as CancellableJob, MutableStateFlowHolder, CoroutineScopeImpl and IoDispatcher, whose meaning is unclear. They no longer match the repository, which now exposes its scope and IO dispatcher as the standard kotlinx.coroutines types. The per-relay fetch and status tasks, and the code that cancels them, should be typed with the library's own job, scope and dispatcher types. That keeps this file consistent with the repository and its neighbours. Connecting, removing a relay and disconnecting everything must behave exactly as before.

When a relay connects, the subscription code captures `repo.generation` and launches two coroutines. One is a `RelayFetchCoroutine` on `repo.ioDispatcher`, and the other is a `FeedStatusTask` on `repo.scope` with an empty context. The two handles go into `repo.relayPending` under the relay URL, and only then is `relayClient2.connect()` called. `disconnectAll` walks every list in that map, cancels each element and clears the map. `removeRelay` cancels the list stored for one URL, if there is one, and then drops the client from `relayConnections`. All of this is typed through CancellableJob, MutableStateFlowHolder, CoroutineScopeImpl and IoDispatcher, and I can't tell what those names are meant to be.

What forces the change is the repository. Its `scope` is becoming `kotlinx.coroutines.internal.ContextScope` and its `ioDispatcher` a `CoroutineDispatcher`. `BuildersKt.launch` returns a `Job`. So the locals here that take `repo.scope` and the launch results no longer type-check under the old names. I will declare both launch results as `Job` and the scope local as `ContextScope`. The array given to `CollectionsKt.listOf` becomes `new Job[]{launch, statusLaunch}`. The casts in `disconnectAll` and `removeRelay` then read `Job`, which matches what is stored.

I could keep the wrapper names and make them aliases or subtypes of the library types. That would keep two names for one thing, and the other files in this change are already moving to `Job`. In FeedStateLambda and NoteFilterController the accumulated and previous jobs become `Job`, and FeedRepository's job fields do too. Using `Job` everywhere means the stored type, the cast type and the cancel call all agree. I am importing `Job` and `CoroutineDispatcher` and writing `ContextScope` fully qualified, the same way the repository file does.

Behaviour must not shift. `cancel(null)` keeps the same argument. The null check on the iterable in `removeRelay` stays, and the map is still cleared after cancelling. The order of registering jobs before `connect()` must stay, because the launched tasks look the client up in the repository maps. In the reconnect loop the `ioDispatcher` local is set from `AppDispatchers.IO`, but the launch there uses `DefaultDispatcher.DEFAULT`. I am only retyping that local to `CoroutineDispatcher`, which probably needs a check that `AppDispatchers.IO` really is one. I am not changing which dispatcher that launch uses.

Beyond compiling cleanly against the new repository types, a test should check three things. Connecting a relay stores exactly two jobs under its URL. `removeRelay` cancels both of them and removes the client. `disconnectAll` cancels every stored job and leaves `relayPending` empty.